The copyright line at the bottom of the jobs drawer is white text that is hard to read against the panel behind it. This is one of the visual problems reported together in issue 17. The line should meet normal text contrast, at least 4.5:1 against its panel, and a check should catch it if it fades again.

The drawer test already checks that the copyright text reads "© <year> 版權所有". It says nothing about whether a user can actually see that text. The TextView draws white text, and the panel that holds it, two levels up from copyRight, probably has a background too light for white. The fix itself is most likely in the layout or colour resources. I still need to check which one, and darken the panel or change the text colour. I will keep the panel's background a plain colour so it stays a ColorDrawable.

For the test, I'll take getCurrentTextColor() from the copyright view and the ColorDrawable colour from its grandparent. I'll pass both to ColorUtils.calculateContrast and assert the result is at least 4.5. That number is the usual threshold for normal-size text, which gives the check a principled bar instead of one tuned to the current colours. The cast will fail if the panel ever gets a gradient or image background, and I accept that. A loud failure is better than silently skipping the check. The same issue also covers the calculator guides: their text wrapping within the screen and their corner marks covering targets. GuideView's measuring and the calculator test handle those separately.